The private helper that opens the shared list picker is named `degree_Dialog` in every screen. That is misleading, because it picks states, cities, machines, work types and purposes. It also opens an activity, not a dialog. It should get a name that says what it does, and behaviour should stay the same.

In this activity, `degree_Dialog` builds an Intent for `Filter_Listview_speciality`. It puts the title under "title" and the choices under "list_data", and `flag_id` comes back as the request code. The name probably dates from a degree or speciality filter, and it now confuses readers. Nothing about degrees happens here; the only caller is the state selector. I'm renaming it to `showListPicker` and leaving the body and signature untouched.

Every screen has its own private copy of the same method. I could pull them into a shared base class or a utility, but that touches more and risks behaviour changes. Here I'm only after clarity, so a rename is enough. The method is private, so each file is independent. Still, I rename it consistently in all activities that define it, and I grep for any leftover calls to `degree_Dialog`. A successful build plus one manual tap on each picker, checking that the chosen value comes back, is enough verification.